The profile page shown after a new user's phone login needs a test of its birthday wheels. Turning the year wheel to this year should keep this month and never leave a day later than today. Right now the phone-login steps that reach the profile page exist only inside one profile test. A second test should reach the page without copying them.

Today `newUserCompletesProfile` in InputProfileTest does all of the login flow inline. It stubs `sendLoginCode`, `mobileLogin` with `needToProfile` set to 1, and `regLogin`. Then it starts the app on the login fragment, types the phone number, taps send, waits for the code field to become enabled, types the code, taps login and waits until `currentTag()` is the profile fragment. A birthday-wheel test needs exactly the same route. Copying those lines into a second test class would let the two drift apart whenever the login replies or view ids change. So I'm moving the sequence into a protected `openProfilePage()` on AccountTestBase. Both test classes already extend that base, and it already holds `reply` and `replyError`. The base needs an import of `R` for this.

Once the steps move, InputProfileTest no longer uses its `LOGIN` constant, so that constant goes. `PROFILE` stays because the rest of the test still uses it. The profile test itself should behave exactly as before: the same replies, the same waits, and the same permission grant after the page opens.

The new test should pin two cases. In the first, this month and today's day are set and the year is turned to this year, and the result should read as today. In the second, the last day is picked on an earlier year and then the year is turned to this year, and the shown day should come back to today or earlier.